The chat socket component mapper no longer builds. When it turns socket attachments, multiple-selection options and single-selection options into domain models, it passes named arguments such as identifier, displayUrl, dataContent, length, optionId, caption, badgeItems and imageList. Those names do not match the model constructors. The mapper should fill the same fields from the same socket values as before, under the models' current parameter names, so the chat module compiles and messages render unchanged. This is part of a broader cleanup that aligns callers with model property names across the chat and document-sign screens.

Today the mapper builds AttachmentModel, MultipleSelectionOptionModel and SingleSelectionOptionModel with named arguments that belong to an older shape of those classes. AttachmentModel now exposes id, type, url, thumbnailURL, fileName, fileSize, duration and objectKey, since its accessors read those fields. So identifier, displayUrl, dataContent, length and durationInMilliSeconds no longer resolve. The selection option models probably have the same mismatch for optionId, caption, totalCountText, selectedCountText, badgeItems and imageList. Kotlin rejects unknown named parameters, so the whole file fails to compile.

I'll rename the arguments at the call sites and not add constructor aliases to the models. The models are the source of truth, and other callers such as ChatUiComponentMapper are being moved onto the same names. I'm keeping the values exactly as they are: displayUrlValue still feeds both url and thumbnailURL, and I'll update the comment to name those two fields. durationValue is still stringified, and badge items still map to SingleSelectionBadgeModel with type and text. One oddity stays: the multiple-selection option id goes into a parameter called orderId. That matches what the constructor probably expects, but the name is unclear, and I should confirm that it really holds the option identifier and not an ordering value.

The UI mapper's reads of SingleSelectionBadgeModel and ChatPlainTextModel move to the same plain property names. A mapper test should build one socket component of each kind and check that every source value lands in the intended field. It should cover url and thumbnailURL both equalling the display URL, the option id reaching orderId, and the badges and images carrying through.